Several scene screens misbehave in ordinary use. Tapping "want to go" on a scene that has no city can break instead of explaining that planning isn't available yet. Switching tags quickly on Home can leave the list showing the earlier tag's scenes. Tapping share on a scene detail before it finishes loading can fail. The card-style scene list doesn't work for a visitor who isn't logged in. Each case should behave sensibly: show the "not supported yet" message, show only the last-picked tag, ignore an early share, and list scenes for guests. The scene tests should cover all four.

The scene code has several unguarded paths. In FgmntViewSpot and FgmntScene2, the "want to go" handler goes straight to the plan dialog whenever a user is logged in. It never checks getSceneCity(), even though the plan needs the scene's city. SceneDtlActivity.createPlan has the same gap: it only checks for an empty group id. The iv_share case calls showShare() whether or not mGoodsDtl has arrived. FgmntScene2 reads getUser_2().getMemberSession() with no null check, so a guest probably fails on the first load. It also never copies the total from the result, so paging can't know where the end is. Finally, when Home switches tags, it clears the adapter and resets the page but leaves the earlier request running. That answer can land afterwards and fill the new tag's list.

The fixes follow the guards already in the code. I'll add a branch beside the existing group-id check that shows the same "此景点暂不支持此功能,我们将稍后完善" toast when the city is null. Share will do nothing until mGoodsDtl is set. A guest will send an empty session string, and total will be set in onSuccess. For the tag switch, I could mark each request with a generation number. That is what I'm doing for SceneCommentsActivity, where the load is a plain AsyncTask. Here, though, the requests already carry REQUEST_TAG, so cancelling everything under that tag on a switch is simpler and matches how the Volley calls are built. isLoading has to be reset along with the cancel, because a cancelled request never runs the callbacks that would clear it, and load() would then refuse to start.

There are side fixes in the same area. FgmntVoiceSearch should release its recogniser and synthesiser in onDestroy, and ignore a search result once getActivity() is null. MailActivity's task adds to mMailList from the background thread; it should build the list there and add it in onPostExecute.

The tests need to pin down each user-visible case. In browseByTag I'll append goods(98) to the Home adapter. I expect it has no city, but I need to confirm that in the test fixtures. Then I'll click its iv_xiangqu and check that the latest toast is the "not supported" text. In tagPagesAndEmptyTag I'll click tag 2 and immediately tag 1 before waiting. The existing assertion that the list count equals tag 1's total plus one then also proves that tag 2's answer wasn't mixed in.

In sceneDetail I'll build a SceneDtlActivity with create() only and click iv_share before anything loads; the test passes if nothing is thrown. For the card variant I'll add a new test with no login() call. It hosts FgmntScene2 in a plain FragmentActivity, commits it with commitNow, and waits for lv_views in its mRootView to get rows. That needs imports for FragmentActivity, FgmntScene2 and Robolectric.

There are edge cases to keep in mind. The appended goods(98) row must carry whatever the handler checks before the city check. If it hit the logged-in-user branch or the "already planned" branch, the toast assertion would fail for the wrong reason, so the fixture needs a look. Also, the unloaded detail activity could start its own detail request. Since only create() is called and the activity is simply dropped, a late answer probably reaches a half-built screen harmlessly, but this is worth watching if the test turns flaky.